The mode-setting SDK interface for a home exposes its operations under opaque one-letter overloads, a and b. Callers such as the mode-setting service cannot tell at a glance whether a call fetches a mode's delay, saves it, saves device settings or lists devices. Only argument types tell them apart, so a mistake is easy to make and hard to spot in review. The calls should read by what they do: get the delay time, save the delay time, save mode settings, get a mode's devices.

Right now ModeSettingServiceImpl gets the mode-setting SDK for a home through mTuyaSecurityBaseSdk.getModeSettingSdk(homeId) and calls overloaded a(...) three times and b(...) once. The only thing that picks the target is the parameter list: a(modeId, callback) reads a delay, a(modeId, entryDelay, exitDelay, callback) saves one, and a(modeId, list, callback) saves device settings. The interface comment has to list every overload by signature just to explain them, and that is the real problem.

The interface and SecurityModeSettingApi now name these methods getDelayDates, getDelayTime, saveDelayTime, saveModeSettings and getModeSettingDevices. I switch this file's four calls to match, and the callbacks, arguments and suspendCoroutine wrapping stay as they are. Renaming only the SDK side and leaving the service's own a and b overrides alone keeps IModeSettingService stable for its callers. Changing that interface is a separate job. Because SecurityArmedServiceImpl also calls getModeSettingSdk(...).a and .b for delay dates and mode devices, it has to change in the same step. I also still need to check the rest of the project for any other callers of the old names on ITuyaSecurityModeSetting, since any one left would no longer compile.

No behaviour changes here. Each call still forwards the same arguments in the same order to the same model method. A test can fake ITuyaSecurityModeSetting and check two things: that each service method reaches the matching named method with modeId, entryDelay and exitDelay unchanged, and that the callback's result resumes the coroutine.